This screen's composable draws its "similar titles" row through a helper on the sports UI class, which has nothing to do with similar titles, and it also keeps an unused empty-sentinel local. Tidy both so the screen code reads clearly.

Right now the content lambda reads `flowState`, remembers the filtered state through `StateHelpers.rememberUiState`, and then sets `currentVal0` to `Composer.Companion.getEmpty()` before opening the next replace group. Nothing reads that local, so I drop it. The remembered groups keep their own empty checks, so the group structure and keys are untouched. At the end of the similar-titles branch, after `endReplaceGroup`, the call goes to `SportsUi.showSimilarTitles`. That home is misleading, and I point the call at `SimilarTitles.showSimilarTitles` instead.

I keep the arguments exactly as they are: the flow text, the value text, the items, the `onNavigate` callback, the arguments, the composer, and a changed mask of 0. That way only the owner of the call changes. I still need to confirm that `SimilarTitles` declares the same static signature. I also need to check whether any other caller still uses the `SportsUi` version, since that would decide whether it can go. A test should check that the similar-titles branch still renders the row and that `onNavigate` still fires.